Several Robolectric test classes each keep their own private copy of two small helpers. One reads a TextView's text by view id. The other pulls the screen's view model out of BaseActivity's private `viewModel` field by reflection. Some tests even borrow the text helper from another test class, such as MyIncomeActivityTest. This duplication is noisy and fragile: each copy hard-codes its own cast. The tests should share one way to read a view's text and one way to get at an activity's view model, so new tests don't copy them again.

Today EditPersonDataActivityTest defines a private `vm(Activity)` and a private `text(Activity, int)`. The `vm` helper looks up `BaseActivity.class.getDeclaredField("viewModel")`, makes it accessible and casts the result to EditPersonDataViewModel. The `text` helper casts `findViewById` to TextView and returns the text as a string. PickRecordActivityTest and StartTest carry the same reflection with their own casts. MyIncomeActivityTest and PickThirdActivityTest have package-private `text` copies, and ExchangeCoinActivityTest reaches into `MyIncomeActivityTest.text`. All of these extend AppTestBase, so that is the natural home for both helpers as protected statics.

I'm making the view-model accessor generic in its return type with an unchecked cast. That way each caller names the type it expects rather than the helper casting, which is the alternative the current per-class copies suggest but which would force one method per view model. The catch is that Java won't infer the type parameter inside a chained call like `viewModel(activity).updateParams.get(...)`. So in this test I bind the result to a local EditPersonDataViewModel first and read `updateParams` from it, and StartTest's `downloadStateIcon` line needs the same treatment. A wrong type only surfaces as a ClassCastException at the assignment, which is fine in tests.

Once the helpers move, the imports of TextView, BaseActivity and Field become unused here and must go. Any remaining `text(activity, R.id.tv_birthday)` calls resolve to the inherited method. The other test classes drop their copies and call the shared ones. No new test is needed. The existing assertions on the birthday, constellation and TextView contents should pass unchanged, which confirms the shared helpers behave like the old copies.